The header factory still sends its address parsing and charset handling through the old `AddressParser` and `CharsetUtils` helpers. The rest of the mail code is being moved onto `MailAddressParser2` and `EncodingHelper`. While both paths exist, the same header can be parsed or decoded one way when it is built here and another way when the message is converted or addresses are rebuilt. Sender, single-address, and encoded-word headers should go through the same parsing and encoding code as the rest of the library. Their behaviour should not change, including the fallback when strict sender parsing fails.

Today `MailHeaderFactory` calls `AddressParser.parseAddress` in two places. The first is the sender path, which passes a one-element index array and reads the advanced position back into `startIndex`. The second is the case 2/3 branch of the typed-value switch, which starts at index 0 with non-strict parsing. For charset work it uses `CharsetUtils.isAscii` on raw bytes to choose between the header's declared encoding and `CharsetTranslator`. In case 8 it uses `CharsetUtils.getEncoding` on the translated raw value to detect an encoding. It then decodes encoded words with `CharsetUtils.decodeHeader` and re-encodes them with `encodeHeader` before writing the raw bytes back. Other classes, such as `MailAddress`, `MailAddressCollection`, `ParameterDictionary` and the MAPI converter, are switching to `MailAddressParser2` and `EncodingHelper`. If this factory stays on the old helpers, header construction and header consumption drift apart.

I plan to swap each call one for one. `parseAddress` becomes `MailAddressParser2.parseMailAddress` with the same `int[]` position contract and the same `false` strict flag. `isAscii` becomes `EncodingHelper.isAsciiBytes`, `getEncoding` becomes `getEncodingOfWord`, `decodeHeader` becomes `decodeEncodedWords`, and `encodeHeader` becomes `encodeHeaderValue` with the same encoding and boolean arguments. I am not restructuring the switch or the raw-value rewrite logic, because the goal is the same parsing behind one implementation, not new behaviour. A wrapper that keeps the old names and forwards to the new ones would also work, but it would keep two names alive, and callers elsewhere already use the new ones directly.

The behaviour I need to preserve comes from how these branches use their results. The sender branch relies on the parser advancing `index[0]` and throwing a `RuntimeException` on bad input, so that the pattern-match fallback in the catch still runs. I need to confirm that `parseMailAddress` throws rather than returning null on failure, or the fallback is skipped. `isAsciiBytes` must treat an empty or pure-ASCII byte array the way the old check did, because it decides whether the bytes are rewritten with `CharsetTranslator` or with the declared encoding. In case 8, `getEncodingOfWord` must return null when no charset is present so the fallback to `encoding` still happens. `MailAddressCollection` still calls `AddressParser.isTerminator`, so the old class probably cannot be deleted yet.

Tests should pin down several cases. A Sender header with a malformed value should still yield an address through the fallback. A well-formed sender should leave the index just past the address. A non-ASCII raw header with a declared encoding should decode correctly. An RFC 2047 encoded subject in case 8 should decode to the expected text, and its raw bytes should re-encode with the detected charset.